Icons across the compose screens, the swipe-to-confirm arrow among them, load drawables through the opaque `org.jetbrains.compose.resources.q.a` helper. Nobody can tell from reading it what it does. Every call site should use the readable public API for turning a DrawableResource into a Painter, with the same behaviour.

In the swipe confirm button, the thumb's arrow is drawn by passing the result of `q.a(ComposeResources.swipeArrowIcon.getValue(), composer, 0)` to `s5.a`. Its arguments are a null description, a 24-unit size modifier and `textColor`. `q.a` takes a DrawableResource plus the composer and a changed mask and yields a Painter. That is the signature of compose-resources' `painterResource`, exposed on the JVM as `ImageResourcesKt.painterResource`. Because the name `q.a` is unclear, I'll call the named entry point directly instead of wrapping `q.a` in a local helper. A wrapper would only add another indirection to keep in sync.

The same pattern appears in many other composables: the disclaimer, bar row, info banner, auto-invest summary, market icon, order detail row, chevron switch, close-account and support illustration. I'll swap each one mechanically and keep the arguments untouched, including the composer and the 0 mask. Other files may still call `q.a`, so a search is needed. It's also worth checking that `q.a` really is the same function and not a variant with other defaults. A screenshot test of the thumb arrow should show the icon still renders at the same size and tint.